The StartApp start test runs the real app under Robolectric, but the screen it captures does not match what a device shows once media is open. Robolectric plays no media, so streams report no length, and the settle loop never advances the main looper's clock, so delayed work never fires. The test should see stream lengths and let time-driven UI updates run, so the captured screen reflects a real start.

The settle helper sleeps 100 ms thirty times and calls idle() on the main looper's shadow after each sleep. idle() only runs what is due now. Robolectric's paused looper does not move its clock on wall time, so anything posted with a delay never comes due, whatever waits that delay. That probably includes progress ticks or periodic refreshes tied to playback. I'll switch to idleFor(Duration.ofMillis(100)) so the looper's clock advances by the same amount each pass, about three seconds over the loop. That roughly matches what a host would see running for real. It is better than a single large idleFor, which would skip past the background loads that the sleeps exist to wait for.

Separately, Robolectric's ShadowMediaPlayer has no info for arbitrary data sources, so a player the app opens reports no duration. I'll install a MediaInfoProvider at the start of the test that answers every data source with a MediaInfo of 180000 ms and 0 preparation delay. That way each stream appears to be three minutes long, as a device would report once it has opened it. It is a static setting; Robolectric probably resets it between tests, but that is worth checking. The test still saves the screen to a PNG.